The subject-list screens keep their course titles in an array named `aptitude`, although the lists hold engineering subjects, not aptitude topics. The misleading name makes the comments tying row positions to download cases harder to follow. Each array should carry a name that matches what it holds.

In llvsub1 the subject titles live in a field called `aptitude`, which is handed to the ArrayAdapter in onCreate. The name probably comes from copying an earlier aptitude screen and no longer describes the contents. The class comment already warns that the switch cases are numbered against this array's indices. That makes the array name something a reader has to follow from the comment to the click handler, so it should say what the array is. I'm renaming it to `items`: it is neutral and fits every one of these screens. A subject-specific name would not suit all of them.

This is a pure rename. Array contents and order stay the same, so row positions and the switch mapping are unaffected. The same rename goes into the sibling activities (ylvsub1, lessub1, qpsub1, llvsub12, lessub12 and others), along with the comments that say "position indexes aptitude". I still need to search for any leftover reference to `aptitude` in those classes, since a missed one would fail to compile. A check should confirm each list still shows the same titles in the same order.